The URL-to-navigation resolver is named DeepLinkActionResolver, and its method is resolveActionFromUrl. Callers already name their field pherminaActionResolver, so the type and the field disagree. Rename the resolver to PherminaActionResolver and its method to getPherminaActionFromUrl so the names agree everywhere it is used.

Right now NotificationCenterHostViewModel takes a DeepLinkActionResolver but stores it as pherminaActionResolver. In handleUrl it calls resolveActionFromUrl on the io dispatcher and maps the result with toKey. Any Throwable is caught and gives a null key. The same gap between type and field shows up in UnifiedOfferMapper, ShellActivity, NotificationScreenViewModel, ForYouFragmentViewModel, CalendarViewModel and its navigate extension. The ActivityViewModelFactory helper that builds the resolver uses the old type too. The fix is a pure rename: the class becomes PherminaActionResolver and the method becomes getPherminaActionFromUrl. Constructor arguments, dispatchers and the try/catch stay as they are.

Hilt and the factory both provide this type, so every import, constructor parameter, injected field and provider has to move together, or the build breaks. Some changed files are not shown, and they probably include the resolver class itself and any DI bindings or test fakes. Those still need a look. Existing tests for handleUrl should keep passing once their mocks use the new names. Those tests should pin down that a resolved action becomes a key and that a thrown error gives null.